The vendor reply type is scattered across several packages under different names, and its fields are spelled differently from file to file. Callers that check a vendor request's result, such as the home permission callback, should all use one shared response type with consistently named fields, so the code stays readable and maintainable.

Right now HomePermissionCallback imports VendorResponse from a bare vendor package. It sends a DurianCommandReq with byte -107 through getVendorClient().sendAppReq, and when response.code is nonzero it cancels the progress bar and shows response.message as a warning toast. Other callers reach what looks like the same reply through response.VendorResponse, app.result, app.response, or a k5.a_2 type with fields a and b. That spread is the need: one type, one set of names.

I am consolidating on app.vendor.VendorResponse, whose status field replaces code (and a), and whose message field replaces b. In this file that means changing the import and reading response.status. The condition stays nonzero, so behaviour is unchanged. Every caller has to move together, including ChipInfoSyncThread, GamingModeController, SpkEqSync and AptEqManager, or the build breaks. A test should confirm that a nonzero status still cancels the progress bar and shows the message, and that zero does neither.